The history cell renderer is hard to follow because its two event variables have backwards names. The one called "previous" actually holds the event just read, and the one called "next" holds the earlier event. The interval arithmetic reads as if it runs back to front. I'd like names that match what each variable holds, so the skip and fill loops can be checked at a glance. Rendering behaviour must not change.

Right now the renderer seeds `prevEvent` with a sentinel at `Long.MIN_VALUE` and sets `nextEvent` to the same object. Each pass of the skip loop and the fill loop moves `prevEvent` into `nextEvent` and then reads a new event into `prevEvent`. So `prevEvent` is always the most recent event read, and `nextEvent` is the one before it. Each call to `d.setState(nextEvent.getState(), nextEvent.getTime(), prevEvent.getTime())` fills the interval from the older event to the newer one. That is correct, but the names say the opposite. The two closing `setState` calls, which close the last interval and stretch the latest state to `Long.MAX_VALUE`, have the same problem.

I'll rename the newest event to `event` and the older one to `previousEvent`. Just swapping the two old names would also be accurate, but it leaves a "next" that is never really next, and readers who know the old meaning would get confused. With `event` and `previousEvent`, the pair reads naturally as "current and the one before it". Only names change here. Loop conditions, the sentinel, the `granularity`-based size and both trailing `setState` calls keep the same logic, including when the history is empty or every event falls before `startTime`.

The same naming cleanup fits the group listener code, where the `childIndices` parameter is really a path that each `Group` prepends itself to. I'll rename it to `path` in the fire and relay methods as well. The best test pins the `DiscreteHistory` states produced for a known event list, with events before, inside and after the window, and checks they match before and after the rename.